When a player right-clicks the Temporal Accelerator controller and the structure is broken, the client never learns which blocks are wrong, because all the handling stops on the client side. Players should see the same structure errors the server finds. The GUI should still open only when the structure is valid, and only from the server.

Today `onBlockActivated` (func_180639_a) returns true right away when `world.isRemote` (field_72995_K) is set. So on the client the controller never runs `checkStructure(player)` and never toggles the hologram. Its error list stays empty there, and anything client-side that draws or reports mismatched positions has nothing to use. I want the client to run the same path. Removing the early return does that: both sides look up the tile entity, and both either toggle the hologram display or check the structure. The remaining server-only action is `player.openGui`. I am guarding that call with `!world.isRemote`, next to `isStructureValid()`, instead of keeping a blanket early return.

Some things still need a look. `checkStructure` must be fine to run on the client, for example no messages sent twice and no server-only state touched. The hologram toggle running on both sides must not flip twice or drift apart. A test should do a right-click the way the game does it, first on the client world by the client player and then on the server. After breaking one glass block, the client controller's `getErrors()` should hold exactly that position, and no GUI should open.